On the credit transfer status screen, when the phone number or plate number is hidden, only the value goes away. Its label stays behind with nothing next to it, which looks broken. When a value is hidden, the whole row should be hidden with it, label included, and it should come back when the value is shown. The recent order screen's Total row has the same problem.

Right now `phoneNumberView` and `plateNumberView` are plain `TextWidget`s bound to `credit_transfer_status_phone_number` and `credit_transfer_status_plate_number`. When something calls `setVisible(false)` on them, only that TextView is hidden. The label sits in the surrounding row, so it stays on screen. The fix is to make hiding the value also hide its row. I plan to wrap each row in the layout with an id, `credit_transfer_status_phone_number_row` and `_plate_number_row`, so the layout XML needs those ids. Then I build each widget as an anonymous `TextWidget<TextView>` subclass. It overrides `setVisible`, calls super, and sets the row to VISIBLE or GONE. Using GONE rather than INVISIBLE means the layout closes up the gap.

I could instead hunt down every caller and toggle the row beside each `setVisible` call. That spreads the rule around, and the next caller will forget it. Putting the behaviour in the widget keeps it in one place, and a small `rowWidget(id, rowId)` helper avoids repeating it for both fields. The row is looked up once, when the widget is created. It must exist by then, which it should if setContentView has already run. The same pattern goes into the recent-order screen for `driver_recent_job_total_row`. A test should check that hiding a value leaves its row GONE and that showing it again makes the row VISIBLE.